The gift grid in GiftListAdapter sets its item spacing through an unclear helper, d_2.e from com.qmuiteam.qmui.f. It should use QMUI's readable Kotlin dp-conversion function, dip, so the spacing code is understandable and no longer relies on that cryptic import.

Today GiftListAdapter adds a UserGridSpacingItemDecoration to the nested recyclerView with 4 columns, a spacing of d_2.e(mContext, 2), false, and a second spacing of d_2.e(mContext, 2). The name d_2.e says nothing about what it does. The context and the small argument suggest it converts dp to pixels, but that is an inference. QMUI's Kotlin package offers dip, which takes the same (Context, value) arguments and has a clear name. I'll import com.qmuiteam.qmui.kotlin.dip, drop the d_2 import, and call dip(mContext, 2) in both spacing positions.

Before switching I need to confirm that dip returns the same type and pixel value as d_2.e. If it doesn't, the gift grid spacing shifts. Other files probably use d_2 the same way and may need the same change. Once they are migrated, I should check whether anything still references com.qmuiteam.qmui.f. A check that the gift grid's spacing looks the same before and after is enough to pin the behaviour down.